Comments and Javadoc across the activities describe request routing with bare numbers such as 348 and 4576, even though the code compares against named constants. A reader has to map each number to its constant by hand. The docs should name the constants the code actually uses, so they read correctly and don't drift if a value changes.

In this activity, onResponse already branches on Constants.ENDTRAMITE, and per the inline note also on a delete code. The END_TRAMITE Javadoc and the comment in onResponse still talk about 348 and 4576. The Alertas.eliminarArchivo doc and the notasFolioActivity comments also refer to 4576 by bare number, so I'll write ENDTRAMITE and BORRARARCHIVOS in place of those numbers. The "-103 upload" mention I'll leave alone. I'm not sure a named constant exists for it, and it describes the fallthrough case rather than a branch keyed on a constant.

I'm editing comments only, with no behavior change. The same cleanup applies in TramitesActivity, NotificacionesActivity, Alertas and notasFolioActivity. Where a code like 777 or 4321 in a personaliza call has no obvious constant, I'll keep the number rather than guess. There is nothing to test beyond the build still compiling. It's worth grepping to confirm that each constant I name really exists in Constants.